In BrandedAlertBuilder, both setMessage overrides name their parameter "title", and the comment about null input also talks about a title. That misleads anyone reading or maintaining the builder. The names and the comment should say "message" so the code reads correctly. Behaviour stays the same.

Both setMessage overrides call their argument "title". One takes a CharSequence and colors its text with R.color.text_color_60 through AppUtils.colorText. The other takes an int resource id, resolves it with getContext().getString, and passes the result to the CharSequence version. The comment above the CharSequence override warns that a null title throws NullPointerException through toString. These names were probably copied from a setTitle override, and they hide what the value is. I am renaming the parameter to "message" in both overrides and rewording the comment to say a null message.

This is naming only. The call chain, the color lookup and the null behavior stay exactly as they are, and the comment remains a correct warning. I am not adding a null guard, because that would change behavior and goes beyond this cleanup. Parameter names are not part of the Java call signature, so callers need no changes. A test is not really needed. At most, a check could confirm that both overrides still produce colored message text.